When the publish-work-link screen opens with status 1 or 2, the title and the upload button should show the status-specific text (str_space_435 with str_space_428, or str_space_436 with str_ok). Today that text probably gets replaced during view setup, so users may see the default wording for an edit or confirm flow. The status-specific text should be what stays on screen.

Right now the init block reads `status` from the intent. It applies the status-specific title and `tvUpload2` text right after choosing `linkInfoNews`, before the `LoadingDialog`, the adapter and `initLinkView()` are set up. The comment there says any status other than 1 or 2 "leaves the layout defaults". I think `initLinkView()` itself sets the title and button text, though I still need to confirm that in its body. If it does, it runs after the status branch and overwrites the status 1 and 2 values, which would explain the wrong wording.

The smallest fix is to move the status branch so it runs after `initLinkView()` and before `initSourceViewData()`. It still sits inside the same try block. I'm not adding a status parameter to `initLinkView()`, because it may have other callers whose behaviour I don't want to touch. I also need to reword the comment: other status values now keep whatever `initLinkView` sets, not the layout defaults. One thing to check is whether `initSourceViewData()` writes the title or `tvUpload2`; if it does, the problem would just move there. A test should start the activity with status 0, 1 and 2. For 1 and 2 it should assert the final title and button text match the expected strings. For 0 it should assert they equal what `initLinkView` sets.